When a book is opened in the reader, the active-ebook record written to BookProgressRepository is filled from ReadingViewModel's state through the display-state observer. Its library item id is not set to the book being read, so the reader's book-removal detector can fire for the book that is open. The record also uses field names that no longer match ActiveEbook. The update should write the right target id and match the current fields.

Right now ActiveEbookUpdate holds a ReadingViewModel.PublicationDisplayStateObserver and reaches through observer.viewModel for the title, sample flag, path and bookId. It copies those into ActiveEbook fields named percent, pageNumber, path, readium_id and reading_bookId, and these no longer line up with the ActiveEbook model. Nothing sets libraryItemId. My reading is that the detector watching activeEbookLD compares that id against the open book, so a mismatch looks like the book was removed.

I'll have the class take the ReadingViewModel directly, plus an explicit targetId. The caller then decides which id is authoritative, instead of the class always using viewModel.bookId. I write targetId into both bookLocalDbId and libraryItemId. The other fields map to chapterProgress, currentPage and bookPath. Author may be nullable, so I'll default it to an empty string. The KDoc should explain why libraryItemId is set. Every call site has to pass the view model and the id, and the observer may need to be reachable from them. A test should check that both ids equal targetId, that a null author becomes "", and that fields not listed in the KDoc keep their values.